When the reporting screen's attendance request fails, for example because the server is unreachable after the user picks a different date, the progress dialog stays up and the list keeps showing the rows of the day that was loaded before. The user gets no sign that anything went wrong and may take the old rows as data for the new date. On failure the dialog should close, the stale rows should disappear, and a "Request failed! Please Try Again" message should appear. The attendance detail screen should also tell the user when its request fails.

In ReportingActivity, the Volley error listener for the attendance request only calls error.printStackTrace(). The request has a 30000 ms timeout and no retries. On a network failure nothing else runs: progressDialog is never dismissed, and reportData still holds the rows from the previous successful load, so the adapter keeps drawing them under a header that now names the newly picked date. I want the error path to dismiss progressDialog, clear reportData, call notifyDataSetChanged on reportingAdapter, and show a long Snackbar on parent saying "Request failed! Please Try Again". The "No Data Found" case already tells the user through a Snackbar, so using a Snackbar on failure keeps the two consistent. AttendanceDetailActivity's error listener is empty in the same way, so I'll add a short Toast there with the same text.

I clear the rows instead of keeping the stale list. Leaving another day's data on screen is exactly the misleading state I'm trying to remove. An empty list plus an error message says plainly that nothing loaded.

For the test, the date-picking steps are already written out inline in the yesterday test. I'll pull them into a pickDate(reporting, day) helper so both tests can use it. The new test opens reporting for 101 and waits until the adapter has 3 items. It then stops the server and picks yesterday. It waits for the latest dialog to stop showing, then asserts the adapter count is 0 and the Snackbar text matches. Stopping the server after the first load is what makes the stale-rows case real: without the fix, the three rows would survive and the dialog would stay open.